The system message adapter picks layouts, view holders, bubble backgrounds and bind logic by switching on raw integers such as 100, -2, 1–4, 13–16, 39–40 and 47–48. Nothing in the code says what these numbers mean beyond scattered Chinese comments, and a wrong number silently picks the wrong holder and crashes with a ClassCastException at bind time. I want every view-type check in this adapter to use the shared, named message type definitions the module already has. Behaviour stays exactly the same, but the code becomes readable and stays in step with the rest of the chat code.

Today the adapter works on bare numbers. In the create path, a switch on viewType inflates a layout into llBox or rlContent and builds the matching holder: 100 is a notice, -2 a retract, 1/2 text, 3/4 image, 13/14 share, 15/16 emoticon, 47/48 union invite and 39/40 decoration. The same numbers come back in the bubble-background switch, in the bind switch that casts holder and message, in the `viewType == 3` check that picks corner radii, and in hasShowUser. The only link between one literal and another is that they happen to match.

That link is fragile. The comment above the create switch already warns that a mismatch throws ClassCastException when the item is bound. If someone changes one site and misses another, nothing fails at compile time. The numbers presumably come from a central definition of message types that the chat adapters share, and this adapter is just repeating them. The fix is to reference that definition directly through the MessageAdapterType helper, so the type names carry the meaning and one source controls the values.

I'm choosing that over two other options: local private constants in the adapter, or simply improving the comments. Local constants would still duplicate the values, and comments don't help the compiler. Because the named values are compile-time constants, Java still accepts them as switch case labels. I need to confirm they are declared static final int and not an enum or computed values, otherwise the switches won't compile.

The mapping has to be exact. Odd codes are receive and even codes are send: 1 receive / 2 send, 3 receive / 4 send, and so on. The bubble switch also mentions 7 and 8, which map to video receive and send. There is no video holder in the create switch, but I keep those cases so the background logic doesn't change. The image-corner branch uses IMAGE_RECEIVE where it had 3, so received pictures still get the 4dp first corner. In the background switch, the receive-side cases are 3 and 7 and the send-side cases are 4 and 8, and they must stay on their own sides. The emoticon cases in that switch are ordered 16 then 15, and I keep that order. Order makes no difference there, but it keeps the edit easy to check against the original.

The only other code to touch is the import of com.symeto.appmessage.helper.MessageAdapterType. The Javadoc on hasShowUser still says "Notice 100 and retract -2", which remains true. The comment near the background switch that mentions 8 can also stay. I should check whether getItemViewType, or wherever the message produces its type, already uses these constants. If it still uses literals, it should be looked at too, but that is outside this file. Before relying on the constants, I also need to confirm that each one has the value I think it has, especially TYPE_MESSAGE_RETRACT as -2 and TYPE_MESSAGE_NOTICE as 100.

There is no behavioural change to test in the usual sense. The useful check is a small unit test asserting that each constant equals its old literal: NOTICE 100, RETRACT -2, TEXT 1/2, IMAGE 3/4, VIDEO 7/8, SHARE 13/14, EMOTICON 15/16, DECORATION 39/40, UNION_INVITE 47/48. That test catches a future renumbering that would break stored or server-supplied types. Beyond that, I'd test that onCreateViewHolder returns the expected holder class for each type, which guards against the ClassCastException the comment warns about.